The optional-value FFI converters mark their nullable parameters and return values with an annotation imported from an unclear package, `unnamed.Nullable2`. Meanwhile their non-null positions already use `android.annotation.NonNull`. Nullability tooling and readers looking for the standard Android annotation therefore miss these markers, and the two halves of each signature come from different sources. Every nullable position in these converters should carry the same Android `Nullable` annotation that pairs with the `NonNull` already in use. Generated signatures then read consistently, and nullability checks see them.

Right now this converter for an optional WebsitePublicationRecoveryAction imports `android.annotation.NonNull` next to `unnamed.Nullable2`. It applies the latter in several places. On parameters it marks `allocationSize`, `lowerTyped`, `lowerIntoRustBufferTyped` and `write`. On return values it marks `liftTyped`, `liftFromRustBufferTyped` and `read`. The behaviour itself is not in question. A null value costs one flag byte in `allocationSize`, a present one costs 5, and `read` treats any non-zero flag as present. Only the annotation source is off. I can't say what `Nullable2` actually is. That mismatch is the problem: it is not the counterpart of the `NonNull` used right beside it.

The fix is to import `android.annotation.Nullable` and use it everywhere `Nullable2` appears now. I'm not adding an alias or a wrapper annotation. The Android pair is already half in use, so matching it is the smallest and clearest step. I'll leave every method body, every size constant and the comments about the fixed 5 and the four-byte inner write alone. The task is about annotations only, and touching logic would widen the review for no reason.

The same pattern sits in sibling converters: OptionalUIntListConverter, FfiConverterOptionalSkillNotice, OptionalRecordConverter2 and OptionalAppLanguageConverter. They should get the identical swap in the same pass. Some use different method names, such as `computeSize`, `writeValue`, `liftFromBuffer` and `toRustBuffer`, so I have to catch each annotated position and not just grep for one method. Probably other optional converters in the project do the same. I'll search for any remaining `Nullable2` import or use, because a leftover reference would keep the old type pulled in. After the swap, the `Nullable2` type itself may have no users left, which still needs a look.

No runtime behaviour shifts, so tests should confirm nothing else moved. A round trip through `write` and `read` should return null for a null value and the same action for a present one. `allocationSize` should report 1 and 5 respectively. If the build runs a nullability or lint check, it should compile cleanly with the Android annotation resolved.